The FAQ details bottom sheet no longer matches the shared helpers and models it depends on. Its click binding, link formatting, loading indicator and FAQ filter field all use older names, so the screen falls out of step with the rest of the app. Bring it in line without changing what the user sees: the loading view, the linked answer, the Contact Us tap and the skin-tone list.

Right now the sheet wires Contact Us through ClickBinder.onClick. It toggles a view called progress while faq is null and formats the answer with HyperlinkUtils.setLinkedText. It reads faq.filter to decide whether to set up the skin tone list. Other screens already bind clicks through ClickBinder.bind, and the Fragment.onClick helper in app.util forwards to bind with the same fragment, view and action. So onClick here is a stale entry point. I only switch the call, not the behaviour, which should keep the quick-second-tap drop as the helper describes it. I could go through the Fragment.onClick extension, but calling ClickBinder.bind directly matches what TutorialBinder and ProductRowDelegate do.

The rest is renames I want to confirm before relying on them. The layout's loading view is probably now animation. The answer formatter is probably linkifyText, with the same arguments in the same order. The FAQ's filter string is probably exposed as key. The logic around them stays the same. The indicator is visible exactly while faq is null. A null key skips the skin tone setup, and a key containing "skin_tone" in any case enables it. A test should pin that visibility toggle and the case-insensitive, null-tolerant check.